The field-work job tests cover trips, ledgers, other visits and more, but nothing exercises the order approval screens. A manager with the approval right should see today's pending orders, open one, see its item count, tax and charge lines and total, be able to ask to reject and then change their mind without anything being sent, and approve it. Approval should reach the server and leave the order marked imported both on the server and in the local database, without touching the other pending order. Without such a test, regressions in this flow go unnoticed.

The test class already drives several field-work screens through Robolectric against a fake server set up by FieldWork.loggedIn. It seeds tables, builds activities and checks both what the server received and what ended up in the local database. Order approval has no such coverage. I want one job test that walks the approval flow from the list screen to the details screen and on to an approval.

To set up the data I need rows for OrderApprovalMaster, OrderApprovalDetails and OrderApprovalLedgerDetails. Writing every map by hand is noisy, so I'll add a small row helper. It takes alternating key and value strings and builds a LinkedHashMap, so columns keep their order. I log in with the "OA" right and leave the first argument as an empty object. The list probably filters by date, so both orders get today's date as VchDate, formatted yyyy-MM-dd. Each row gets the full set of columns the sync probably expects. That includes blank ApprovedBy and ApprovedOn fields and TImportStatus set to "No". The screen might drop rows that are missing columns, and a full row avoids that.

The list screen loads on a background thread. I wait with DeviceState.idleUntil until the RecyclerView adapter reports two items. Then I click the row whose tvVoucherNo reads SO/101, using the existing clickRow helper. The started intent should carry SERVERID 9001 as an int. This checks that the list passes the server id and not a row position or the order number.

I build OrderApprovalDetailsActivity from that same intent, so the hand-off is real. The screen shows "Items :2" once loading is done. I wait on that exact text and then check two things. llTaxField should hold two children, one each for GST 5% and Freight. tvTotAmt should show the master Amount "2360.00" exactly as stored, not a sum worked out from the detail lines. That sum would be 2200 plus 160, which comes to the same 2360 but would not prove which source is used.

The cancel path matters because a stray request would change an order the manager meant to keep. I press btnReject and take the latest AlertDialog. Its message should read "Do you want to Reject Order: SO/101?". I press the negative button, and then Android_MPOS_CreateOrderApproval must have received nothing. Then I press btnAccept and wait for btnAccept to go GONE. That is my signal that the round trip has finished.

After approval I assert four things. The first request carries ApproveMsg "Yes". The server's first master row now has TImportStatus "Yes". The second order is still "No", so the update is scoped to one ServerId and does not touch every pending row. Finally, FieldWork.rows should show the local OrderApprovalMaster row for ServerId 9001 updated too. I also add imports for both activity classes. Other helpers such as ShadowAlertDialog and clickRow are probably already imported or defined, which I should confirm.